Building a BusAvailableResult today means spelling out every presentation field: badges, ticket state, discount, text style, drop point, seat colour and card style. Callers that only have the core trip data, such as new bus detail screens or tests, should be able to build one without inventing values for all of these.

Right now the data class BusAvailableResult requires badges, ticketState, hasDiscount, discountPercentage, textStyle, dropPoint, availableSeatColor and cardStyle in every constructor call. Its supplier field already defaults to an empty string. These fields are about how a list card looks, not about the trip itself. So any code that builds a bus result outside the list mapping has to pass filler values. That is probably new detail-screen code or test fixtures, which still needs checking.

My plan is to give each of these parameters a neutral default instead of adding a second constructor or a builder. The nullable ones default to null, hasDiscount to false, the two ints to 0, and cardStyle to CardStyle(0, null). That default has to be a valid CardStyle, and it must still satisfy Parcelable. Existing callers that use positional or named arguments keep compiling. A test should build an instance using only the required fields, confirm the defaults, and check that it round-trips through a Parcel.